Board-test CLI code fails to compile. TreeHelper.getSlotTypePrune now returns a prune object, not an int. The condition passed to TreeHelper.getTypeArray in the CPU-board pass and in the second pass over the other board types must change to match, with no change in which boards get selected.

In CliTestBoard there are two places that store the result of TreeHelper.getSlotTypePrune in a local int named condition. One uses argument 2, for the CPU boards. The other uses argument 5, for the later pass over the other board types. Each one then passes condition to TreeHelper.getTypeArray("L1Hpu", currentNode, condition). The helper now hands back a TreePrune, so assigning it to an int no longer compiles. I retype both locals as TreePrune and add the sun.serengeti.tree import.

Both call sites keep the same arguments and the same null currentNode, so the search root and slot-type selection should behave as before. That holds only if getTypeArray accepts a TreePrune in the same parameter position, which I still need to confirm. I'd like a test showing that each pass still returns the same L1Hpu set it returned before. Other callers of getSlotTypePrune probably need the same retyping.